The content manager type in calribex.presenter is being renamed to CalroToImagesRepository. DorneNoFragment still imports and declares the old ContentManager type, so it will not compile once the rename lands. The fragment should use the renamed type so the project keeps building.

Right now DorneNoFragment imports calribex.presenter.ContentManager and declares its local contentManager with that type. It reads scope.contentManagerBinding, falls back to scope.contentManager when the binding is null, and caches the result back into the binding. The type in calribex.presenter is taking the name CalroToImagesRepository. Other consumers such as the ThemesScreen constructor's resourcesProvider parameter move to the new name too, so any file still naming ContentManager stops compiling.

The smallest fix is to swap the import and the local variable's declared type and leave everything else alone. I keep the variable name contentManager and the scope field names contentManagerBinding and contentManager. Renaming those would touch the scope class and its other users for no functional gain. I still need to check that both scope fields are declared as CalroToImagesRepository, or the assignments fail. There is no runtime behaviour change to pin with a test. A clean compile, plus the fragment still resolving and caching its binding, is enough.